The store front home screen has no place to show the user's winning cash, so there is no way to see that balance from the main store view. A text view for it needs to go into the store front home layout, and the screen's code needs to be able to reach it to fill in the amount. That lets users check their winnings without leaving the storefront.

Right now FragmentStoreFrontHomeBinding exposes actionButton, noInternetLayout, secondaryActionButton, tabLayout and viewPager, plus the bindable noInternet flag. There is no text view for winnings. The fragment behind this layout therefore has nothing to write the amount into. Funds gets the same kind of view in this round of work, with the same name and type. I'll follow that: a non-null public final AppCompatTextView field called tvWinningCash. It also needs the import and a matching parameter on the protected constructor, placed after viewPager, so the subclass's generated call passes views in the same order.

Because I'm adding a constructor parameter, every caller of this constructor (probably just the generated implementation class) has to pass the new view. Otherwise it won't compile. The layout XML also needs an element whose id maps to tvWinningCash. The noInternet bindable stays as it is. A test should inflate the layout and check that tvWinningCash is non-null and is an AppCompatTextView. It should also check that the existing views still bind to the right fields.